When a new player signs up, their wallet record is created without a count of matches played. Other screens and tests now rely on a played-matches count. A fresh wallet should start with that count at zero, like its other counters, so nothing reads a missing value.

The sign-up test in LoginTest checks the exact map written under "Wallet/" + uid. Today that map holds amountwon, balance, kill, transaction and withdrawableamount, each set to "0". The wallet is probably also going to carry a played-matches counter. New tests cover My Contests, the match detail screen and joining, so that counter likely gets read or bumped when a player joins or finishes a match. A wallet created without it would leave that read empty or null for new users. So the account-creation code needs to write "totalplayed" as "0" alongside the other fields. I still need to check where registration builds that map.

The assertion compares the whole map exactly, so I add "totalplayed", "0" to the expected map. Then the test fails if the field is missing or set to some other value. The Players and referral expectations stay as they are. I should check whether other fixtures or helpers that seed wallets, such as TestData.signUp, also need the new field so they stay consistent.